The trip car-rental view still depends on the old image-resizing service type, `ImageResizeServlet`. The core utility now provides `ImageResizer` in its place, so this view should use that type too and stay consistent with the sibling hotel and transfer views, and it must keep compiling and resolving its dependency.

`TripSavedCartCarView` imports `com.pelratra.android.core.util.ImageResizeServlet`. It fetches its `resizeServlet` field with a cast from `ServiceLocator.get(ImageResizeServlet.class)`. The core type is being renamed to `ImageResizer` in the same package. The hotel view and the Kotlin transfer view are moving to the new name in the same way. If this file keeps the old name, it either fails to compile or asks the locator for a type that is probably no longer registered.

The fix is a straight type swap in the import, the field type, the cast and the lookup key. I keep the field name `resizeServlet` so that the rest of the class, which I expect calls it, stays untouched. Renaming the field would be tidier but would spread the change further. I still need to check that `ImageResizer` keeps the same resize method signatures this view relies on, and that the locator binds it. A test or a quick inflation of the view should confirm that the lookup returns a non-null `ImageResizer` and that car images still load at the resized URL.